The callback class that dispatches on an integer variant is hard to read. Its constructors take an unnamed `i`. Many branches null-check their argument through bare `getClass()` calls on throwaway locals. Some `append` calls carry pointless `CharSequence` casts. The last three variants duplicate the same "cast and return null" body while reading unrelated constants. Please tidy it so the intent is obvious. Behaviour must not change: the same return values, the same exceptions on null or wrong-typed input, and the same formatted output. The same `getClass()` idiom in other classes should be cleaned up as well.

Today `SwitchingCallback` stores an int `variant` and switches on it in its callback method. Each branch casts `obj` to a different type. Several branches (2, 10, 12, 14, 15, 17, and 7 for the `File`) then call `getClass()` on the cast local purely to force a `NullPointerException` when the input is null, and most never use the local again. Branch 7 also calls `getClass()` on `absolutePath` after the canonical path is computed. Branch 18 assigns to a local, checks it, and then returns its `value` field. Cases 20, 21 and the default each cast to `Result`, read a `VERSION` field from a different holder class, and return null.

None of this is wrong, but it reads as noise. The reader has to work out that `x.getClass()` is a null assertion. I want `Objects.requireNonNull` in its place, which says the same thing and throws the same `NullPointerException` on null. Where the value is used afterwards (the `File` in case 7 and the `Map.Entry` in case 10), I keep the returned reference. Where it is not, I call `requireNonNull` on the cast expression and drop the local. I keep the cast inside the call so a wrongly typed argument still fails with `ClassCastException` before the null check, as it does now. The file probably needs a `java.util.Objects` import unless one is already there.

Some checks can go without a replacement. `getCanonicalPath` is specified never to return null, so the check on `absolutePath` adds nothing. In case 18, reading `.value` off the cast already throws on null, so `((ConfigHolder) obj).value` keeps the behaviour in one expression. The `(CharSequence)` casts on `", "` do nothing, because a `String` literal already selects a usable `append` overload, and the output of the byte-array and element-array formatting stays "[a, b]" style. The constructor parameter `i` becomes `variant` to match the field. The two-argument constructor still ignores the `ErrorReporter`, as its comment says.

The one spot that needs care is merging 20, 21 and the default into a single fall-through that only casts to `Result` and returns null. Dropping the `VersionHolderH`, `VersionHolderC` and `VersionHolderP` reads is only behaviour-neutral if those `VERSION` fields are compile-time constants. If so, they are inlined and never trigger class initialization. I still need to confirm each is a `static final` primitive with a constant initializer. If any has a computed initializer, removing the read would skip a static initializer, and I would keep that read. I keep the cast so a non-`Result` argument still throws.

The same idiom turns up elsewhere and gets the same treatment. In `FoldingFeatureInfo.equals`, the `obj.getClass()` call comes after `cls` has already been found equal to the class, which implies `obj` is non-null, so it can simply go. In `AppLifecycleOwner`, copying `this.handler` into a local only to call `getClass()` on it collapses to `this.handler.removeCallbacks(...)`, which still throws if the handler is null. The static initializer can assign `INSTANCE` directly. Other files with the pattern probably need a look too.

Tests should pin the contract rather than the structure. Null input to each null-checked variant (2, 7, 10, 12, 14, 15, 17, and 18) must still throw `NullPointerException`. A wrongly typed argument must still throw `ClassCastException`. Variants 20, 21 and any out-of-range value must return null for a `Result`. The array and map-entry formatting must give "[]" for empty input and comma-space separators otherwise. Both constructors must store the given variant.